The issue sync service looks up its collaborators (area, file download/upload/delete/resource, issue search and custom log services) through calls written as `ARouter.b().a(...)`. These names are unclear and do not read as ARouter's documented service-lookup entry points, so the class is hard to follow and probably fails to build against the library. The same pattern appears in the other sync services. Every service lookup should use ARouter's standard public API, so that the code is readable and resolves the same service instances it is meant to.

Right now `IssueSyncServiceImpl` resolves six services as eager property initialisers, all through `ARouter.b().a(SomeService::class.java)`. It uses the same form inline in two other places: the download-log path fetches `FileDownloadService` to call `insertDownloadLogs`, and the catch block in the dropped-issue handling fetches `CustomLogService` to log the exception. What `b()` and `a()` are meant to be is unclear. ARouter's public API for this is `getInstance()` followed by `navigation(Class)`, so these calls probably don't resolve against the real library and they hide what the code does.

My fix is a like-for-like rename at every call site: `ARouter.getInstance().navigation(X::class.java)`. I'm keeping the existing structure. The fields stay eagerly initialised, and the two inline lookups stay inline. I'm not going to convert them to the cached fields, even though `fileDownloadService` already exists and is the obvious candidate. Making that switch would be a separate behavioural cleanup and would widen this change. Keeping it to a pure API correction makes it easy to review. One edge case: `navigation` can return null when a service isn't registered. The properties are typed non-null, so that failure mode is the same as before and isn't something this change should alter.

The same odd pattern is in `BuildingIssueSyncServiceImpl`, `PollingIssueServiceImpl` and `BaseSyncTask`, and those need the same treatment. `BaseSyncTask` also calls `AndroidSchedulers.a()`, which should become `mainThread()`. I'd grep the whole project for any remaining `.b().a(` calls. A test should check that constructing the sync service resolves every collaborator without error, and that handling dropped issues still reaches `CustomLogService` when deletion throws.